The request interceptor calls OkHttp's form body, request builder and URL builder through one-letter method names such as a and b. That is unclear to read and probably does not match the library's public API. It should use the readable methods instead, so the code is clear and builds against the real API, with request behaviour unchanged.

Today the interceptor handles a form POST by copying each field of the old FormBody into a HashMap, where a repeated name keeps its last value. It puts that map into data.body as a Gson tree and builds a new form body with a single "data" field holding the JSON of data. It then rebuilds the request with that body. A GET gets clienttype, imei, version and the current millisecond timestamp appended as query parameters. Because many of the calls go through names like a and b, I have to work out each target from context. On the form body, a(i) and b(i) are the field name and value. The builder's b is addEncoded, the request builder's a(body) is post, and the URL builder's a is addQueryParameter.

The risk is picking the wrong sibling: add instead of addEncoded, or addEncodedQueryParameter instead of addQueryParameter. Any of those changes how values are escaped. The other screens are moving the same way, to Gson, StringCallback, okhttp3.Call and Response, so this file should match them. A test should check three things. A form POST comes out with exactly one "data" field whose JSON carries the last value for a duplicate name. A GET URL gains the four parameters. A non-form POST passes through unchanged.